In PrivateInfoManager.getPrivacyConfig, the local flag that records whether a "public_switch" row was found is called hasShowSwitch. That name suggests a different setting and misleads anyone reading the fallback logic. Rename it so it plainly matches the public switch it tracks, with no change in behaviour.

getPrivacyConfig walks the my_private_info rows. When a row's type is "public_switch" it sets a local boolean and parses the value into setPublicSwitch, but only if the value is non-empty. After the loop, if that boolean is still false, it forces setPublicSwitch(false). The boolean is named hasShowSwitch, which reads as though it tracks some "show" setting rather than the public switch. Someone changing the fallback could easily confuse it with another field. The comments already describe it in terms of public_switch.

The fix is a pure rename to hasPublicSwitch: the declaration, the assignment in the "public_switch" branch, and the check after the loop. I'm not touching the logic. An empty value still counts as a present row, and only a missing row triggers the forced false. The variable is local, so no other code depends on it. A test would confirm three cases: a missing row yields false, a "true" row yields true, and an empty value keeps PrivacyConfig's default.